The private helper that every `moduleCallBack` overload in `T` forwards to is called `moduleCallBackExamples`. The name reads like leftover sample code and says nothing about what the helper does, which is build the status/result payload and send it. The modules' `T` classes share this callback pattern, so this one should carry a clear helper name consistent with its siblings. The public `moduleCallBack` overloads and their behaviour must not change.

In this `T`, all four public `moduleCallBack` overloads delegate to a private `moduleCallBackExamples`. The overloads that omit arguments pass null extras, a null result, or `del` as true. The helper returns early on a null `moduleContext` and otherwise builds the payload. The only problem is the name: "Examples" suggests demo code. The other modules' `T` classes are being brought in line at the same time, some with `msg`/`status`/`del` parameter renames. Here the parameters already read `status`, `result`, `extras` and `del`, so only the helper's name needs to change.

I rename it to `sendModuleCallBack` and update the four call sites, with the same arguments in the same order. I leave the public `moduleCallBack` signatures and the doc comments alone, because the callers across the module depend on those signatures and the comments stay accurate. The helper is private, so nothing outside this class can reference the old name. Still, a quick search for `moduleCallBackExamples` is worth doing to catch stragglers. No test needs new assertions. Existing callback tests should still see the same status, result and merged extras.